When a gift is picked in GiftAdapter, it tells its listener through a callback named for the selection. What the listener actually does is close the gift panel. The callback should be named for that purpose, and the interface should sit with the other helper classes.

Today, once a gift is tapped, GiftAdapter opens either the amount input dialog on streamerActivity or the confirm dialog on messageActivity. In each of those branches it then calls listener.onGiftSelected(). The only thing the listener does in response is close the panel. I want the call to say that, so I am making the interface in the helper package with one method, closePanel(). The adapter's import moves from listener.GiftSendListener to helper.GiftSendListener.

In both branches the adapter still calls the listener right after opening its dialog. Only the method name and package change. The old interface in the listener package probably has to go, and every implementor still needs a look so it moves to closePanel(). A test should check that picking a gift from either activity closes the panel exactly once.